The activity's public fields use cryptic abbreviations such as buttclear, buttdel, edittxtv, idtxtv and lstv, along with consentInformation and mListAdapter. This makes the screen code and its tests hard to read. Rename them to descriptive names so readers can tell what each view and field is.

ToDoList keeps its views in public fields named after short abbreviations. Some of these are misleading: buttdel is bound to R.id.laytxtvnext, and buttaddnw is bound to R.id.laydelline. I'm renaming them by what they hold. The views become clearButton, saveButton, nextButton, deleteLineButton, listEditButton, aboutButton, listLayout, listView, dateText and editText. consentInformation becomes consentInfo, mListAdapter becomes listAdapter, isctm becomes editing, and initListView becomes loadEntries. I'm keeping the layout ids as they are, since that would touch XML for no gain.

Because the fields are public, every reference has to follow. ConsentListener and ConsentCheck read consentInfo.a.b. ConsentTest's settle helper reaches into consentInfo.b.d. AgendaTest uses the static views, and AdsTest uses the splash screen's progress bar, now progressBar. Other callers, such as the splash activity and any listeners that use the static buttons, also need to be checked. This is purely a rename, so the existing tests are the check: they must compile and pass with unchanged assertions.